The date helpers `daysBetween` and `completedDaysOrNull` actually return whole-week counts, but their names say days. Every strategy that fills `numberOfWeeksCompleted` and `numberOfWeeksToGo` calls them, so the code reads as if days were going into week fields. The names should say weeks so readers don't suspect a unit bug.

`daysBetween` calls `until(todayDate, DateTimeUnit.WEEK)`, so it returns weeks. The comment in `completedDaysOrNull` says it counts whole weeks from todayDate forward to the date. Inside `remainingDaysOrNull` there is a when on it: a null result returns every remaining day, and otherwise the result is `daysLeft % 7`. The three strategies (`FirstDayOfLastPeriodStrategy`, `EstimatedDateStrategy`, `ConceptionDateStrategy`) store the `daysBetween` result in a local also called `daysBetween` and pass it as `numberOfWeeksCompleted`. The mismatch is only in naming. Behaviour is correct, and I don't want to change it.

I'll rename them to `weeksBetween` and `completedWeeksOrNull`. I won't add wrappers or deprecated aliases, because both functions are `internal` and every caller is in this module. The strategy imports, the local variables and the call in `remainingDaysOrNull` need updating in the same change. `daysUntil` and `remainingDaysOrNull` really do return days, so they keep their names. Existing strategy tests should pass unchanged, since they probably check the `PregnancyInfoModel` values and not the helper names.